The subscription setup in VideoMarksController is hard to follow. Every callback handed to ViewClicks.subscribe sits in a local with a numbered, meaningless name such as function1, function11 or function12, and several unrelated callbacks across the class share the name function1. A reader has to open each anonymous class to learn whether it handles slide state, info clicks, feed updates, the collapse timer or the marks refresh. Each callback should have a name that says what event it handles, so the wiring reads plainly. Runtime behaviour must stay exactly as it is.

In the setup block that runs when videoNoteBehavior is non-null, four Function1 instances are built, and the first three are passed straight to ViewClicks.subscribe. The first reacts to SlideState values from the behavior subject. The second handles the presenter's infoClicks() and opens the link of the mark currently shown. The third handles the Triple emitted by updateDateObservable. Further down, the collapse-timer method builds a Function1 over Long that calls collapseMarks() on the presenter. It subscribes that callback together with a CollapseTimerErrorFunction and stores the disposable in timerDisposable. The marks-refresh path builds a Function1 over the ArrayList and DiffResult pair and subscribes it to refreshNoteVideoMarks with a MarksRefreshErrorFunction.

The problem is only in the names. These locals are called function1, function11 and function12, and two other methods each use function1 again. Nothing at the subscribe call shows what a callback does, so someone tracing an event has to jump back into the body of each anonymous class. A shared name across methods also makes searching the file useless.

I plan to rename each local after the event it handles. The callbacks become onSlideState, onInfoClick, onUpdate, onCollapseTimer and onMarksRefreshed. Each name matches what the nearby comments and types already say: the slide-state comment about range states, the comment on opening the link of the shown mark, the Triple coming from updateDateObservable, the three-second timer that collapses marks, and the refreshed list with its diff. I considered inlining the anonymous classes directly into the subscribe calls. That would drop the locals altogether, but the bodies are long, and the info-click one runs across many lines. Inlining would bury the target observable and the error function at the end of a large argument list. Keeping named locals and fixing only the names is the smaller and clearer step.

Scope collisions are the main thing to check. The three renamed callbacks in the first block share one enclosing scope, and each name is distinct. They also must not clash with videoMarksController, videoMarksController2, observable or lifecycle. onCollapseTimer and onMarksRefreshed live in separate methods, so they cannot collide with the others. A local named onUpdate could not clash with a method of the same name, since Java keeps the two namespaces apart. Both renamed locals that are declared final stay final. The anonymous classes still reach the controller through VideoMarksController.this, so what they capture does not change. The lifecycle callback in that same block is still named function13. It does not need to change for this work, but it reads oddly next to the new names and is probably worth the same treatment later.

Nothing outside the class should change. These are method-local variables, so no caller, subclass or other file can refer to them. Each variable is used once, in the subscribe call right after it is declared. Every one of those call sites has to switch to the new name in the same step, or the class will not compile.

There is no behaviour to pin down beyond what already exists. The class compiling cleanly is the real check. If the existing tests cover the controller, they should pass unchanged: slide states driving the marks, info clicks opening the link, the timer collapsing marks after 3000 milliseconds, and a refresh updating the list, with errors routed to ErrorLogger.ErrorHandler. I would not add a test just for the rename.